The support history screen shows nothing at all if even one history entry fails to parse, for example when a field is missing from it. Every entry that parses should still appear, and bad entries should only be logged. That way one malformed record no longer hides a customer's whole history.

Today the parsing loop in SupportHistoryFragment sits inside a single try block. When any entry throws, for instance because object.get("ProblemDescription") returns null for a missing key, the exception leaves the loop. Every later entry is skipped. adapter.notifyDataSetChanged() is also skipped, because it sits inside the same try, so even the entries already added to historyItems are probably never shown. The comment above the loop says items that fail to parse are only logged, but the code does not behave that way.

I'll move the try/catch inside the loop so each entry is guarded on its own. A failure is then printed, and the loop goes on to the next entry. notifyDataSetChanged moves after the loop so it always runs. One edge case remains: if every entry fails, the list stays empty, yet emptyHistoryText stays hidden, because it only shows when result.size() is 0. I'm leaving that alone. A test should feed a response with one malformed entry between valid ones and check that the valid ones are listed.